The channel selection card logs its Cancel and Submit taps through DatabaseHelper.log, which is a database utility and not a logger. These tap traces should go through the project's normal logging with a clear tag, so the view holder stops depending on DatabaseHelper.

In ChannelSelectViewHolder, the cancel listener on mTvCancel calls DatabaseHelper.log("Cancel"). The mSubmitOnclickListener calls DatabaseHelper.log("Submit success") before it builds uploadChannels from mSelectedChannels. These two calls seem to be the only reason the file imports util.DatabaseHelper. The class already imports util2.Logger, so the simplest fix is to call Logger.debug in both places and pass "ChannelSelectViewHolder" as the tag, keeping the same message text. After that the DatabaseHelper import can go. I'm not adding a TAG constant because there are only two call sites. I'm not touching the rest of either listener: the HashMap analytics and the mContext null check stay as they are.

DatabaseHelper.log probably did more than print, perhaps writing rows somewhere, and other files may rely on it. I still need to check whether anything reads those entries before the change is complete. Tests can pin down two things: both clicks still run their existing logic, and the class compiles without DatabaseHelper.